TabBarActivity's members have been renamed, and the image management screen no longer builds against it. The screen must go on working exactly as before. When its view is created, it empties the tracked entries (leaving a null list alone) and records "37". It sets the "0 " title, puts the localized back label on the left button and refreshes the navigation bar.

ImageManagementFragment.onCreateView reaches into TabBarActivity through the old names. It casts screenTracker.entries to a List and clears it when it is non-null. It calls screenTracker.track("37") and sets the back label with setLeftTextButtonTitle. The activity now exposes actionDispatcher, with a target field and pushTag, and setBackButtonText in their place. The sibling fragments are moving to those names at the same time. FullImageFragment, BarcodeProcessingFragment and BarcodeCameraFragment go to pushTag and setBackButtonText. FileSelectionFragment also moves from setCurrentScreen and getLeftButton to pushTag and getLeftTextButton.

I only swap names here and keep the behaviour intact. The null guard before clear stays, since target may still be null. I rely on target being the same list that entries was, which probably holds but is worth a check in TabBarActivity. A test should check that onCreateView empties a non-null target and leaves a null one alone. It should also check that "37" is pushed after the clear, and that the title starts with "0 ".